The test harness can only open the app the way the launcher does, through the main activity. So it cannot cover the cases where another program opens the app: a share of one or more pictures, or a tapped notification. The harness should let a test hand the app such an intent and reach whatever activity the manifest assigns to it. It should also let a test see every activity that is still open, not just the current one. This matters because the shared-picture upload flow, both logged in and logged out, needs tests.

Today `start()` builds a launcher intent, calls `launch(MainActivity.class, intent)` and then `follow()`. The only entry point is the main activity. I want a companion that takes an intent from outside. It resolves the intent against the app's own package manager, the same way the system would. That way the test runs the real manifest filters and does not hard-code the receiving activity. If `resolveActivity` returns null, the test is asking the app to take something it does not declare. An `AssertionError` naming the intent is the clear failure for that. Otherwise I set the class name on the intent so the activity sees an explicit component. I load the class by name, cast it with `asSubclass(Activity.class)`, then launch and follow as `start()` does. A `ClassNotFoundException` there means the manifest and the build disagree, so I rethrow it as an `IllegalStateException`.

The logged-out case is the tricky one. After login the main panel opens on top, and the upload screen sits under it. `current` then points at the wrong activity. So I need a way to list the launched activities that are not finishing, oldest first, in order over `launches`. A test can then pick the upload screen. The tests should pin down two things. A logged-in share of two pictures should store both. A logged-out share should route through login and still upload afterwards.